The recommendation details pager fetches more top-recommendation entries as the user swipes on. Every fetch requests the same list, so the same entries come back and get appended again instead of later ones. Paging needs to resume from how far the caller's list has already loaded and keep advancing. That way swiping reaches new recommendations rather than repeats.

Right now the "getTopRecomList" request sends only the command. The response is parsed into RecommendData objects and appended to recommendDatas, and then mPagerAdapter.upDataView refreshes the pager. Nothing tells the server which page is wanted, so each load returns the same first page. The request may also be answered from cache under CacheReadTypeCacheOrWeb, which probably makes the repeat even more likely. I'll keep a page counter in the activity, seed it from an "offset" intent extra (default 0), and send it with every request.

I'll increment the counter only after the entries have been parsed and appended. A failed or empty response then doesn't skip a page. Because the counter is seeded from the intent, whoever starts this activity has to pass how many pages its list already holds. Those call sites still need a look. A caller that passes nothing falls back to 0 and refetches page 0, and its entries may duplicate ones already in the list. A test should check that consecutive loads send increasing offsets, starting from the value passed in the intent.